In the train diagram view, a line segment whose two endpoints both lie outside the visible window is not drawn, even when it crosses the window. Long runs that pass through the viewport then disappear. Every segment that could cross the visible area should be drawn.

Right now the culling test in DiagramActivity_G asks for at least one endpoint x strictly between leftEnd and ax, and at least one endpoint y strictly between ax5 and ax1. A segment that starts left of the window and ends right of it fails the x half of that test, so it is skipped. Segments with both y ends above and below the window are skipped the same way. That is the bug.

I'll switch to an interval-overlap test. The segment's x span, min to max of x0 and x1, must overlap the open range from leftEnd to ax. Its y span must overlap ax5 to ax1 in the same way. Bounding-box overlap is cheap, and it never rejects a segment that actually crosses the window. It can accept a diagonal that only clips a corner of the box. drawLine and GL clipping handle that harmlessly, so I won't add an exact segment-rectangle test.

The strict inequalities stay. A segment lying exactly on a window edge is still culled, as before.

A test should check three cases: a horizontal segment spanning past both x edges, a vertical one spanning past both y edges, and a segment fully outside on one side, which must stay culled.